The static reset and getDatabase methods in DbInstance copy the singleton field into a local alias, obj, and then work partly through that alias and partly through the field itself. reset even builds the new Helper with instance.new Helper while assigning it through obj.helper. The mix makes the methods harder to read and review than they need to be. The goal is a plain cleanup: the same behaviour under the lock, written so every read and write visibly goes to the one singleton.

Right now reset takes the lock, stores instance in a local obj, and then reads and writes database, tables, helper and version through obj. The Helper constructor, though, goes through instance.new Helper. getDatabase has the same pattern: it copies instance into obj, lazily fills obj.database from obj.helper.getWritableDatabase(), and returns it. The alias is taken after lock.lock(), so it always points at the same object as instance. It adds no snapshot semantics and only creates two names for one thing.

I plan to drop the local and refer to instance directly throughout. That way reset reads as one coherent sequence. It closes the old database if it is open, clears database so getDatabase reopens through the new helper, then either runs setup(context, 1) when tables is empty or deletes the file and rebuilds the helper with the existing version. Keeping the alias and rewriting only the instance.new Helper call would also be consistent, but the alias carries no meaning, so removing it is simpler. This is the same kind of tidy-up made alongside in other files, where unused TAG copies and redundant casts of already-typed parameters go away.

Behaviour must stay identical: the null-context path, the swallowed close failures, the deleteDatabase("copsDatabase") calls, and the RuntimeException wrapping in getDatabase all stay as they are. One thing I still need to check is whether instance is ever reassigned elsewhere. If it is, reading the field several times differs from reading it once, though under the same lock that is probably fine. A test should confirm that after reset, getDatabase returns a fresh open handle, and that an empty tables map still triggers setup with version 1.